The adapter that reads and writes an assembly-guide tool part (Part2) no longer lines up with the model or the fragment parser it relies on. It refers to property and entry-point names that don't match, and it writes the tool's _meta and image with different adapters than the parser uses to read them. A part written out should read back as the same part, and the adapter should build against the current model.

Today ToolAdapter reads __typename, rewinds the reader, and hands the whole object to ToolResponseParser through fromReader. It builds Part2 with named arguments typename and fragment. When writing, it reads value.typename and value.fragment, then writes _meta through ToolMetaAdapter and image through ToolImageAdapter. The parser, however, reads _meta through PromoAdapter and image through ContentItemAdapter2. Probably the model's properties are __typename and digitalAssemblyGuidePartFragment, much like the __typename and digitalAssemblyGuidePartWrapperFragment that the neighbouring PartAdapter uses. If so, this adapter is out of step in three places: the entry point, the constructor names, and the write-side adapters.

I'll call the parser through fromJson, build Part2 with __typename and digitalAssemblyGuidePartFragment, and read those same properties when writing. For _meta and image I'll use PromoAdapter and ContentItemAdapter2, the same adapters the parser reads with, so writing and reading are symmetric. I'd rather match the parser than keep the Tool-specific adapters, because a separate write path can drift from the read path. The ordering stays as it is: the fragment is still parsed before the __typename check, so a fragment failure is reported first. Both _meta and image keep their nullable wrappers. PartAdapter's part field also needs to go through ToolAdapter. I still need to check whether fromJson on ToolResponseParser resolves as I expect and whether anything else calls fromReader.

A test should write a Part2 and read it back, once with _meta and image present and once with both null, and check that the result is equal. It should also confirm that a missing __typename still raises missingField only after the fragment has been read.